The Create screen in the format picker does not build. It imports the support dialogs under a name Kotlin callers cannot use. Its drawer-event handler also takes the wrong event type, so choosing the Create drawer item never jumps the pager back to its saved page. Both need fixing.

Create imports `com.dorderio.app.utilities.SupportKt` and calls helpers through that name, like a Java caller would. But `SupportKt` is the generated facade of Support.kt, and Kotlin source cannot reference a file facade class. Rather than rewrite every call site to the extension form, I'll add a small object in the utilities package that forwards to the extension, for example `showContactErrorDialog`. I'll import it under the alias `SupportKt` so the existing calls stay unchanged. Other call sites in Create may use more of Support.kt than that one dialog, so I still need to check whether the facade has to forward anything else.

`onEventMainThread` takes a `FormatConfig` but compares it to `DrawerItem.CREATE`. That comparison doesn't type-check. And since the event bus dispatches by parameter type, the handler would never receive drawer events anyway. I'll change the parameter to `DrawerItem`. Because `when` over an enum used as a statement has to be exhaustive, I'll add an `else -> Unit` so the other drawer items are ignored. A test should post `DrawerItem.CREATE` and check that `selectPageIndex(currentPage2)` runs, and post any other item and check that nothing changes.